The ad helper class has badly mangled indentation in a few places. In the banner-creation branch, the if/else that picks between AdMob and Yandex is indented one level too deep, and some statements and comments inside it sit at column two. The interstitial probability check is off by one space. In the interstitial selection, the ternary continuation lines and the following return start at column one. This makes the class hard to read and review. I want it re-indented to match the rest of the file, with no change in behaviour.

The logic is fine; only the whitespace is wrong. In the banner method, after reading the remote config string for bannerTypeField, the if/else on LocalConfig.AD_TYPE_ADMOB is indented four spaces deeper than its surrounding statements. That suggests a nesting level that does not exist. Inside that block, the comment about the banner object not being kept and the two constructor calls for AdMobBanner and YandexBanner are pushed out to column two. A reader scanning the block could easily misjudge which branch a statement belongs to.

The other spots are smaller. The `if (!isAdHidden && RandomUtils.trueWithPercentage(probability))` line has seven spaces instead of eight. In the interstitial chooser, the `? admobInterstitial` and `: yandexInterstitial` continuation lines start at column one, and so does the `return showInterstitialOrProcessFail(interstitial)` inside the try.

I'll re-indent each of these to the file's four-space scheme. The banner if/else goes back to the same level as the remoteConfig and adType declarations, with its bodies one level in. The ternary continuation lines get the usual eight-space continuation indent relative to the statement. The return lines up with the other statements in the try. I'm keeping the long constructor lines and the existing comments exactly as written, including the two-line comment about the listener possibly putting a Yandex banner into the same layout. Re-wrapping or rewording them would mix a content change into what should be a pure formatting pass.

Nothing else depends on this, since Java ignores the whitespace. The risk is an accidental token edit while re-indenting, for example dropping a brace or altering a lambda argument list. I'll compare the token sequences before and after and confirm they are identical. A normal compile and the existing ad-flow behaviour are enough to verify the change: the AdMob-versus-Yandex choice, the failure callback into onAdBannerFail, and the interstitial probability gate should all behave exactly as before. No new test is needed beyond confirming the build still passes.